The upload callbacks handle the server's JSON reply in several different ways. Some parse it through `ApiResponse`, others through `BillingQueue`. Some turn the code string into a number with `NumberParserUtils` and others with `IntParser`. The same reply should be read the same way in every task: parsed into one result type, with the code converted to an integer by one standard helper. That way the checks for 106 and 200 behave alike everywhere.

Today the magic-touch upload callback builds a `JSONObject` from the body and passes it with the timestamp `j` to `ApiResponse.parse`. It casts the result's `code` field to a String and calls `NumberParserUtils.toIntOrNull` on it. The result is then compared with 106 to log a failure. Sibling callbacks do the same job with different names. The enhance and impression tasks use `BillingQueue.parse` with `IntParser.parseIntOrNull`, and the upload-image task calls `NumberParserUtils.parseIntOrNull`. These are probably the same parser and the same int-or-null helper under several names, which makes it hard to trust that every task reads the code identically.

I'm standardising every callback on `ApiResult.parse`. For the numeric conversion I'll use the Kotlin standard library's `StringsKt.toIntOrNull` instead of keeping a project-local wrapper. Its contract is well defined: a non-numeric or out-of-range string gives null, not an exception. That keeps the existing `code != null && code == 106` guard working when the code is missing or malformed. The related files change in the same sweep, and I still need to check that `ApiResult` exposes the same `code` field. A test should check that a body with code "106" reaches the failure branch, and that a non-numeric code falls through without throwing.